When a buyer taps the buy button on a tree's preview page, the quantity box in the buy dialog does not take the focus on its own, so the buyer has to tap into it. Also, typing a quantity too large for a whole number makes confirmation misbehave instead of being refused. The dialog should focus the count, and an oversized count should show "购买数量不能超过库存" and add nothing to the cart.

The buy dialog opens from `buy_bottom_car` on `PreViewActivity` and holds the quantity in the `dialog_car_edit` EditText. I expect it does not request focus when it shows. On "确定" it probably parses the text as an int before comparing it with stock. A string like "99999999999" does not fit an int, so that parse throws rather than falling into the over-stock branch. The fix is to request focus on the count once the dialog is up, possibly posted a little later so it sticks after the window attaches. On confirm, a count that fails to parse, or runs past what an int holds, should be handled the same way as any count above stock: show the same message and keep the dialog from saving.

The test logs in, picks a tree so the cart has a row, and opens the preview from the cart tab. It taps buy and runs the looper for 400 ms before checking `hasFocus()`, since any delayed focus request needs that time. It then enters eleven nines, confirms, and asserts that "购买数量不能超过库存" appears on the preview and that `held("select", "t-长数量香樟")` stays null, meaning nothing reached the cart.